The state handler in DrataTorStateHandler splits the seats-and-companions pair from SeatResolver with cryptic accessors, a() and b(). These don't match kotlin.Pair's public API. Callers should read the pair through its real first/second accessors so the code compiles against the standard library and reads clearly.

In this handler, SeatResolver.resolveSeatsAndCompanions returns a Pair. Its first element is the seat list and its second is the companion list. Both are then passed into CharterOptions.copy. The code currently reads them through a() and b(). Those are not the public kotlin.Pair methods. Other files in this project that touch Pair are moving to getFirst() and getSecond() at the same time, so this call site should follow. The natural fix is to use the standard getters directly, not to wrap or re-export the odd names.

The order has to stay the same: getFirst() gives seats and getSecond() gives companions. Swapping them would quietly put companions where seats belong. The casts to List and the arguments to CharterOptions.copy stay as they are. A test should check that seats and companions land in their own slots of the copied options.